When a device connect/login attempt is cancelled, for example because the user backs out or the surrounding scope ends, the code treats it as an ordinary failure: it finishes the login and returns false. Cancellation should propagate normally, so cancelled work stops instead of being reported as a failed login.

In DeviceConnectCoroutine, the login block that ends by persisting the remembered password through manager.saveRememberedPassword is wrapped in a catch of Exception. That branch calls manager.completeLogin() and returns false. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled withContext or withTimeout inside the block lands in that generic handler. The coroutine then swallows its own cancellation and carries on as if the login had simply failed. I need to check whether a withTimeout expiry can reach this catch. TimeoutCancellationException is a CancellationException, so it would now be rethrown too. That may change how timeouts are reported here, so it needs a look.

The simplest fix is a dedicated catch for CancellationException ahead of the generic one that just rethrows it. I prefer this to checking isActive or inspecting the exception's type inside the existing handler. It keeps the error path unchanged for real failures, and manager.completeLogin() still runs for those. On cancellation, completeLogin is skipped. I should confirm that the caller or a finally block resets login state. A test should cancel the job mid-login and assert that it ends cancelled, not with false.